The policy file on external storage is only written or read when the app lacks WRITE_EXTERNAL_STORAGE permission, which is backwards. Granting the permission should enable using the file. Separately, reading a file from storage leaves the reader open and leaks a file handle.

In StorageAuth, the block that works with the policy file under getStorageRoot() is guarded by externalMounted together with a negated PermissionUtils.checkPermission for WRITE_EXTERNAL_STORAGE. The condition is inverted. When the user grants the permission, the block is skipped. Without the permission, the code enters it and probably fails or silently does nothing. The fix is to drop the negation so the block runs only when storage is mounted and the permission is held. I'm leaving externalMounted as it is. A test should check that with the permission granted and storage mounted, the policy file path is taken, and that without the permission it is not.

The file-reading helper opens a BufferedReader over a FileReader inside a plain try. The reader is never closed on the success path or when readLine throws. Moving the reader into a try-with-resources closes it in both cases. The existing catch handling and the null return for a missing file stay the same. A test should read a small file and confirm its content comes back unchanged.